Step type codes are bare integers written out in two places: in StepFactory's switch and again in each step's constructor call to BasicStep. When these copies drift apart, steps are misidentified with nothing to catch it. Each code should be defined once, under a readable name, and used consistently everywhere.

Right now MilestoneStep passes a literal 8 to BasicStep, explained only by a comment. StepFactory independently matches `case 8` to build it. The factory's own comment admits the codes have to match the constructors by hand. The same duplication exists for every step type: 1 for TextBoxStep, 14 for PhotoStep, 18 for ScriptStep, 28 for ApiStep, and so on. I'll give each code a named constant in the kernel's Constants, MILESTONE for this one, and reference it from both the factory switch and the constructors.

I'd rather use int constants than an enum, because the switch still runs on the raw int from `flowStep.getType()` and BasicStep still takes an int. Codes 17 and 18 both build a ScriptStep, and its constructor passes 18. So it uses SCRIPT_STEP, and SCRIPT_ROUTED only appears in the factory. The constants must be compile-time values, or the Java switch won't compile. The other step classes need the same update. A test should check that each step built by the factory reports the type code it was created from, with 17 as the one expected exception.